Once a download has started, there is no way to stop it. Callers can only wait for it to finish or fail. Progress is also reported after every chunk read, which floods listeners and the UI thread with updates on fast connections.

Callers should be able to cancel a running download. The listener should then hear that it was canceled rather than that it failed, and the task should be startable again. Callers should also be able to set a minimum time between progress reports. Finally, the builder should accept `setCallbackOnUiThread(boolean)` as a name for choosing where callbacks are delivered.

Today `enqueue` sets the status to RUNNING and hands `run` to the executor. The read loop writes each buffer, bumps the block, and posts both `progressBlock` and `progress` for every chunk. Any exception deletes the part file, sets FAILED and posts `taskEnd` with `EndCause.ERROR`. Nothing lets a caller stop the loop, and nothing throttles the `progress` posts.

For cancellation I add a volatile `canceled` flag, which a `cancel()` method sets. `enqueue` clears it so a task can be reused. Inside the read loop, right after a read returns, I check the flag and throw an `IOException`. That sends the stop through the existing catch block, which already deletes the part file and disconnects in `finally`, so I don't need a second cleanup path. In the catch I pick the outcome from the flag: IDLE plus `EndCause.CANCELED` when canceled, FAILED plus `EndCause.ERROR` otherwise. I use IDLE rather than a terminal state so the task can be enqueued again. One limit is that the flag is only checked after a read returns. A cancel during connect, or while a read is blocked, takes effect at the next chunk. Also, any failure after the flag is set is reported as canceled, which seems right from the caller's point of view.

For throttling I keep a local `reported` timestamp starting at 0. `progress` is posted only when at least `callbackInterval` milliseconds have passed since the last post, or when `current` equals `total`, so the final byte count is always delivered when the length is known. The first chunk always reports because `reported` starts at 0. The builder field defaults to 0, and an interval of 0 always passes the check, so current callers still get a report per chunk. I leave `progressBlock` unthrottled because it carries increments that listeners probably sum, and dropping any would corrupt their totals. When `total` is unknown and the interval is positive, the last `progress` may be skipped. Listeners should treat `taskEnd` as the real end.

`setCallbackOnUiThread` just delegates to `setAutoCallback`, so both names set the same field.

Tests should check several things. A cancel mid-stream should end with CANCELED, the part file gone, and status IDLE. A second `enqueue` after that should run normally. A real I/O failure should still yield ERROR and FAILED. With an interval set, fewer `progress` calls should arrive than chunks, and the last one should equal `total`. With the default interval, every chunk should still produce one `progress` call. Callers that might want to cancel, such as the download services, still need a look to see whether they should call `cancel()`.